When the RTCM mode is toggled in the NTRIP screen, the status is always reported as successful, even if sending the on/off request to the device failed. The status should reflect whether the change request actually went out, so users aren't misled about the mode switch.

Right now the coroutine in NtripViewModel fires sendRTCMRequest with an RTCMRequest.State carrying ON or OFF. It ignores whatever that call returns, waits one second, sends RTCMRequest.GetState so the reported state follows the change, and then unconditionally calls setStatus(true). The existing comment even admits that setStatus(true) runs regardless of the result. So a failed send still shows as success. The fix is to keep the result of the state-change send and pass that to setStatus. I still need to confirm in the service that sendRTCMRequest returns a Boolean meaning "sent", since that's what I'm relying on.

I'm keeping the delay and the GetState follow-up as they are. That way the device is still queried even after a failure, and the displayed state can resync. I'm deliberately not using GetState's result for the status: the status is meant to describe the change request, not the follow-up query.

The outdated comment needs updating to match. A test should stub a failing state send and check that setStatus gets false. It should also stub a succeeding send and check true. In both cases GetState should still be sent.